The recorder-mode job behind a tap on the record card (pause/play in player mode, start/stop in recorder mode) is written in terms of names like elapsedMillis, audio, exoPlayer, recordingSubject, recorder and compositeDisposable. The view, view model, playback holder and recorder service expose these under different names, so the job does not build against them. I want the job to build and behave exactly as it does now: same timing, same mode switching, same service start and bind path. The surrounding classes should not be renamed, because other screens depend on their current member names.

The job's logic is already what I want. With controls shown and recordedLength under 500 ms it waits 200 ms. In player mode it toggles play and pause on the player. In recorder mode it stops an active recording and switches to player mode when a file comes back. Otherwise it starts a recording: directly on the binder if the service is bound, or else by storing the file and rate as pending, then calling startService and bindService with BIND_AUTO_CREATE. Finally it subscribes the service's state subject, with errors mapped to false, into the view model's disposables. The problem is only vocabulary. The job reads elapsedMillis, audio, exoPlayer, file, samplingRate, recordingSubject, recorder, compositeDisposable, boundService(), pendingFile, pendingSamplingRate, connection and recordingState. The real members are recordedLength, playerHolder, player, recordingFile, recorderUpdatePeriod, isRecordingSubject, recorderService, disposables, binder, outputFile, updateInterval, serviceConnection and stateSubject.

Renaming the members in PlayerRecorderView, the view model, the playback holder and RecorderServiceImpl would ripple into every caller. Rewriting the job to the existing names would lose the naming it is written in. So I'll add file-private extension properties and functions at the bottom of the job's file, one per name, each forwarding to the real member. Being private, they add nothing to the other classes' surface. pendingFile and pendingSamplingRate must be var extensions with setters, because the job assigns them before starting the service. boundService() is a function since the job calls it. For the service type, the job imports PlaybackRecoderServiceImpl. I'm adding a typealias to RecorderServiceImpl in the impl package, so the cast is to the same class and RecorderAndroidService is untouched. The spelling "Recoder" is unclear, but I'll keep the name the job uses.

Some things still need a look. The receiver types have to be right: audio, recordingSubject, recorder and compositeDisposable are declared on PlayerRecorderViewModel, and exoPlayer, file and samplingRate on PlaybackState. That assumes viewModel is that type and playerHolder is a PlaybackState. If not, the aliases won't resolve. A subtler risk is Kotlin resolution: a real member always wins over an extension with the same name. If any of these classes already has, say, an elapsedMillis or a file member, the job would silently read that instead of the intended field. I'll check each name against the classes before relying on it.

The recording path keeps its current quirks unchanged. The TimeUnit.HOURS.toMillis(2L) result is still discarded. Every start still adds another subscription to the view model's disposables. The MultiStepHandler(5, viewModel) wiring is as before. I'm not trying to alter any of that here.

Alongside this, PlayerRecorderView gets a static startRecording(view) that launches RecorderModeJob(view).run() on the view tree's lifecycle scope. If there is no lifecycle owner, nothing runs. It also gets getState(), which reports whether isRecordingSubject is true, and an isBusy flag for callers such as the assignment screen. Other screens get the same treatment with private forwarding helpers. The typealias file is the only new shared declaration the job needs.

Tests should pin behavior, not names. In player mode, one run pauses a playing player and plays a paused one. In recorder mode while recording, a non-null stop result switches to player mode and a null one leaves recorder mode. With a bound service, startRecording receives the holder's recordingFile and recorderUpdatePeriod. With no binder, outputFile and updateInterval are set to those values before startService and bindService fire with the service's connection. With controls shown and recordedLength below 500 the job delays first, and at 500 or more it does not. A state-subject error should reach the handler as false.